The store home fragment still finds its views and builds its card-slider and unpurchased-course sections through helpers whose names (`e_2.m`, `androidx.navigation.i_2.c`/`.b`) say nothing about what they do. Those helpers sit under the Paytm payment SDK and navigation packages. It also takes the `image` and `title` ids from Razorpay's resource class instead of the app's own, and imports card and slider-animation types from packages that have been reorganised. I want the fragment to build against the current binding, card and slider types and to look up only its own layout's ids. On screen it should behave exactly as before, and it should be readable and no longer tied to payment-library internals.

Right now the fragment inflates `fragment_product_nav_layout` and walks a deeply nested chain of lookups. Before each lookup it sets `i` to the id it is about to fetch, so if a view comes back null the exception names the first missing one. Every lookup goes through `com.paytm.pgsdk.e_2.m`. The card slider section and the unpurchased course section are both wrapped with `androidx.navigation.i_2`, one through `.c` and the other through `.b`. The `image` and `title` lookups use `com.razorpay.R.id`. The slider setup takes `IndicatorAnimation.WORM` and `SliderTransformAnimation.SIMPLETRANSFORMATION` from `app.indicator` and `app.animation`.

The core problem is that the real work hangs on names that are unclear and live in unrelated packages. A reader cannot tell that `i_2.c` and `i_2.b` build two different section bindings, and the fragment depends on a payment SDK for basic view lookup. The fragments this one sits beside are moving the same way. The Kotlin home fragments now read members such as `newsNav.slider`, `newsNav.indicator`, `navController.cardSlider` and `getRoot()` instead of single-letter members, and `CardBinding` now comes from `app.ui.card`. This file has to follow, or it will probably stop compiling once those types move.

For the lookups I'll use `ViewBindings.findChildViewById`, the standard helper that generated binding code relies on. It returns null when the id is absent, just as the current calls are treated, so the null-check chain and the `i` bookkeeping can stay exactly as they are. I could instead replace the whole chain by inflating a single generated binding. But `ContentBinding` is built by hand from the pieces passed to its constructor, and rewriting it would widen the change and risk altering which id the failure message reports. For the two sections I'll use distinct types, `CardSliderLayoutBinding.bind` and `UnpurchasedCourseBinding.bind`, so each call names what it builds. The slider setters get the library's own `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`, which keeps the same visual choices.

The `image` and `title` ids need care. Taking them from Razorpay's resource class probably resolves to the same value today, but nothing guarantees that a library id matches the one declared in our layout. If the two ever differ, the lookup returns null and the fragment throws for a view that is actually there. Switching to `R.id.image` and `R.id.title` ties the lookup to our own layout, and it also means the exception now reports our id. The explicit casts on the typed lookups are harmless because the helper is generic. `SocialLinksBinding.bind` is still called only for its check, and its result is discarded as before. The `BaseFragment` import now points at `base`, and that package needs to resolve.

Beyond this file, the `ContentBinding` constructor must accept `CardSliderLayoutBinding` and `UnpurchasedCourseBinding` where it takes those sections today. That still needs a look, as do any accessors on it that expose those fields. The binding classes under `app.ui.binding` and `CardBinding` under `app.ui.card` must exist with static `bind` methods. The Java core fragment and the Kotlin home fragments are being moved off the same helpers, and they need to stay consistent with this file.

A test should inflate the fragment's view and check three things. First, the binding is created and its root is the inflated `LinearLayout`. Second, the `image` and `title` fields point at the views from our layout. Third, the card-slider and unpurchased-course bindings wrap the `card_slider_layout` and `unpurchased_course_layout` views. Where slider data exists, it should confirm that the slider receives the worm indicator and the simple transformation. Inflating a trimmed layout that lacks one of these ids should raise the exception naming that id, which guards the `i` ordering.